After a user changes the time zone from the electricity cost settings, the screen closes and drops them back where they came from. They get no confirmation and lose their place in the tariff setup. The screen should stay open, confirm that the time zone change worked, and refresh so the missing-time-zone warning and the tariff button match the new state. The view model also has to build again against the renamed shared settings template, tracker, currency and event APIs that the rest of the feature now uses.

Right now `emitReset` reloads the configuration and then sends `ElectricityCostEvent.NavigateBack`. The comment there says why the reload happens: the time zone affects the missing-configuration warning. Sending the screen back right after that makes the reload pointless from the user's side. The screen hosts time zone and tariff setup as destinations of its own nested nav host, and their results come back here as actions. So when the time zone flow returns and the screen then pops itself, the user leaves the whole settings flow without any feedback. What I want is to stay put and show a time-zone-specific success message, so `emitReset` will send `ShowOnTimeZoneChangeSuccess` instead of `NavigateBack`.

The shared template now offers `emitRefreshEvent`, which sends the generic `ShowSaveSuccess`. I could use that. But a time zone change is not really a save of this screen's data, and a dedicated event lets the screen word the message properly. So I'll send the feature event. The screen's event handler will need a case for it, and I still need to check that it exists in `ElectricityCostEvent` and is handled there.

Several other edits are forced by the shared code moving under this class. `SettingsViewState` is now generic, so the initial state, `withConfiguration` and `showInitialState` have to spell out `SettingsViewState<ElectricityCostUiModel>`. The template's abstract action hook is now `handleFeatureAction` rather than `handleAction2`, so the override gets renamed, and the dispatch body inside stays the same apart from the reload call in the `OnTariffSaved` branch. The tracker method is `trackTimezoneMissing`, the default currency constant is `ChargerCurrency.euro`, and the navigation event for the set-timezone button is `NavigateToSetTimezone`. These are renames only. The EURO fallback when the currency lookup returns nothing still applies, and the warning and disabled tariff button for `SettingsAction.SetTimeZone` stay as they are.

Every place that called `loadConfiguration` moves to `checkAvailabilityAndLoadConfiguration`: `init`, `emitReset`, and the `OnTariffSaved` branch. That covers the first load, the reload after a time zone change, and the reload after a tariff save, so the newly saved tariff and the changed time zone are both reflected. The name suggests it probably consults `getTimeZoneAvailabilityUseCase` before loading, and I need to confirm its body does the full reload the old function did. Otherwise the warning won't refresh. The tap tracking in `init` still fires once per view model instance, and that should not become once per reload.

Edge cases to watch. `withConfiguration` writes the loaded model to both `initialData` and `currentData`. Because of that, a reload after a time zone change leaves no pending edits, and staying on the screen won't trigger an unsaved-changes prompt. The reload in `OnTariffSaved` runs whether or not `shouldNavigateToSummary` is set. Also, the event now fires right after the reload starts, not after it finishes. That is fine for a toast, but the screen may briefly show the loading state.

Tests should pin down several things. A time zone change reloads the configuration and emits `ShowOnTimeZoneChangeSuccess` but never `NavigateBack`. `OnSetTimezoneSelected` emits `NavigateToSetTimezone`. A missing time zone sets `NO_TIME_ZONE`, calls `trackTimezoneMissing` and disables the tariff button. A missing currency falls back to `ChargerCurrency.euro`. `trackElectricityCostTap` is called exactly once even after repeated reloads.